On the registration screen, tapping an organization in the suggestion list sometimes fills the field with the wrong organization, or the app crashes. The saved organization id and title can also fail to match the tapped row. Tapping a suggestion should always select exactly the organization that was tapped, so users register with the right one.

In onBindViewHolder, the click listener on regContainerItem first clears organizationEdittext with setText(""). After that it reads list[position] three times: once for the title inserted at the cursor, and twice more for organization_value and organization_text. Clearing the field probably triggers the text watcher that rebuilds the filtered list, since an empty query yields the full list. That means list has likely changed before the reads. The position no longer points at the tapped item, so the listener picks up a different organization or goes past the end of the list.

The fix is to capture list[position] into a local value before the field is cleared, and use that single value for the inserted text, organization_value and organization_text. I could instead reorder the calls or detach the watcher, but both are more fragile and change behaviour elsewhere. A snapshot keeps everything else as it is, including the show/hide calls. The existing comment about pk 0 still holds. A test should filter the list, tap a non-first row, and check that the field text and both organization fields match that row.